Many preference accessors in LauncherPrefs have names that don't match the setting they actually read or write. In the control center, the cast dialog's tutorial check is named after auto-rotate. The hide-navigation option is named after launch-on-boot. The dark-mode toggle calls a sort setter, and battery percentage visibility is named after a screen-on mode. The record and volume hint counters carry generic or drawer-related names. This makes the code hard to read and easy to break. Each accessor should be named after the preference it backs, with no change in behaviour.

Right now the control center relies on LauncherPrefs methods whose names tell the wrong story. showCastDialog decides whether to show the explanatory dialog from isAutoRotate(). updateSystemUiVisibility chooses between flags 3846 and 3844 from isLaunchOnBoot(), which reads pref_key_cc_hide_navigation. onDarkModeClick writes the inverse of isDarkMode through setSortDescending. updateBatteryInfo and updateBatteryVisibility show or hide the percentage text based on isScreenOnMode(). The screen-record hint is gated by isTipShown() and counted with incrementTipCount(). The volume-panel hint uses isDrawerTipDue() and incrementDrawerTip(). Most of the comments around these calls quote the old names, and the battery comment speaks of screen-on mode, so they repeat the wrong story of the call they sit next to.

The cause is simply that the accessor names drifted from their keys. The same pattern shows up elsewhere in LauncherPrefs. setShowWidgets writes the touch-button snap-animation key, getIconPackName reads the lock code, getDockTextColor and getDrawerTextColor return the secondary and primary text colours, and getWallpaperScale returns touch-button opacity. My plan is to rename each accessor after the key it touches: isCastTutorialEnabled, isHideNavigation, setDarkMode, isShowBatteryPercent, isRecordTipDue/incrementRecordTipCount, and isVolumeTipDue/incrementVolumeTipCount. I'll also update the comments here that quote the old names.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for the same key, and the misleading name would keep getting used. I could also call getBoolean with the key directly at each call site, but that scatters keys and default values across views. A plain rename, with every caller updated, keeps the key and default in one place. Because these are Java methods, any caller I miss fails to compile rather than silently reading the wrong key. I still need to check that no reflection or string lookup depends on the old names.

The risky spots are the pairs. The dark-mode toggle only works if setDarkMode writes the same theme-mode key that isDarkMode reads; the comment says 1 for dark and 0 for light. I need to confirm the renamed setter still does exactly that, so the icon update that follows reads the new value back. Each hint check and its increment must also point at the same counter. If a rename pointed them at different keys, the record or volume hint would either show forever or never show. The battery text depends on isShowBatteryPercent reading the key that setShowBatteryPercent (formerly setWidgetsEnabled) writes to pref_key_show_battery_percent. I should check the getter's key and default rather than assume them. The flag values 3846 and 3844 and the cast flow's Home.current checks stay as they are.

This goes beyond this view. Every other user of the renamed accessors has to move too. That includes AppSearchAdapter's expanded flag, the text-colour calls in NHeader and NotificationAdapter, CategoryFolder's icon padding, and OverlayTouchLayout's tap-to-open-notification-center check. There are probably more in files I still need to search.

Tests should confirm the renames change no behaviour. Toggling dark mode should flip isDarkMode. Setting hide-navigation should lead updateSystemUiVisibility to apply 3846, and clearing it should apply 3844. Setting show-battery-percent should make the battery text visible in both update paths. Each tip check should stop returning true once its own counter has been incremented enough, independent of the other tip's counter. The cast tutorial check should follow its preference.